Several classes, including SimModel, import telecom.CmcModel under the alias FenmeVanPrefs. The alias says nothing about what the type is and hides the real type from readers and searches. These classes should refer to the type by its own name so the code is clear and easy to grep.

SimModel imports telecom.CmcModel renamed to FenmeVanPrefs and declares phoneAccountSource with that alias. The same alias appears in PhoneAccountModel, DeviceConfigurationModel and CmcSettingManager. It is unclear why the name was chosen, and it reads like a preferences type when it is the CMC telecom model. Searching for CmcModel therefore finds only the import line in these files. I considered keeping an alias under a better name, but nothing clashes with CmcModel here. The plain import is simplest and matches how TelecomDataSource is already imported.

Only the compile-time name changes. The field type, its @JvmField exposure and the constructor order in SimModel stay exactly the same, so Java callers and any generated code see no difference. I also want to drop similar misleading aliases elsewhere, such as DialerPreferenceModel imported as CompositeTaskRunner in RecentCallsBackupHelper. I still need to check the project for any remaining FenmeVanPrefs references, because a leftover one would fail to compile. A successful build is the main check, and existing tests should pass unchanged.